The local names in FTSDKUtils are confusing. Parameters called mActivity are typed as Context. One method names its lookup key cfg and its result referrerUrl, though the key can be anything. There is an editor named thirdidor, one named reviewPreferencesEditor, a local named ID, and a thread named thread1. These names make the utilities harder to read and suggest behaviour the code doesn't have. I'd like them renamed to plainly describe what they hold, with no change in behaviour. The same cleanup is happening in the classes that call these utilities.

This class is a set of static helpers. getOverseaProperty loads the "overseasdk" asset as a Properties file and returns the value for one key, or null if the key is missing or the load fails. getAppVersionName and getMetaData read package information through whatever Context they are given. The retention check writes "3d_retention", "7d_retention", "14d_retention" and "30d_retention" into collectSp and fires a custom event for each. The ipinfo fallback writes a default JSON into preferences. getInstallationId reads or creates the INSTALLATION file. collectAdvertisingId starts a background thread. All of this works. The trouble is only in the names, which point readers the wrong way.

Each name is misleading in its own way. Callers pass the Application into getMetaData, and sometimes an Activity, so calling the parameter mActivity suggests an Activity is required. The m prefix also reads like a field. In getOverseaProperty, referrerUrl and cfg look like leftovers from a single use. The method is really a generic lookup: callers also ask it for "SDK_Pre_Register" and "SDK_DATA_URL_1". thirdidor is reused in all four retention blocks, including the 7, 14 and 30 day ones, so "third" is wrong three times out of four. ID breaks local-variable casing, and thread1 implies there is a second thread when there isn't.

My plan is a plain rename to context, key, value, editor, id and thread. I'll keep every method signature's types, order and return values as they are. Java callers bind by position, so renaming parameters cannot break them. I also considered pulling the four retention blocks into one helper that takes a day count, since the duplication invites it. That would change structure, not just names, and is better reviewed on its own. The same applies to making the editor writes use apply() instead of commit(). That changes timing, so it stays out of a cleanup that promises identical behaviour.

I need to watch scoping. Each retention editor is declared inside its own if block, so four locals all named editor don't clash. In the ipinfo path, editor is declared inside the try block. I still need to check the enclosing method for another editor or value in an outer scope, where the new name would fail to compile or silently refer to the wrong variable. In getInstallationId, the lowercase id must not clash with anything in that method. The thread rename lives entirely inside collectAdvertisingId.

Other files are getting the same treatment. In DataCollect, the Activity parameters become activity and the level-comparison locals get clearer names. BaseSDKHttpRequset and SDKRequest rename mPrefs, ServerUrl, url_p, mjsonObject and similar locals. None of those depend on parameter names here, so nothing else needs to change in step. The Javadoc on the touched methods describes behaviour, not parameter names, so it still reads correctly. I'll check for any @param tags that name the old identifiers.

No new behaviour means no new test, but existing behaviour should stay covered. getOverseaProperty should return the asset value for a present key and null for a missing one. getMetaData should return "" when the key is absent. getAppVersionName should still return the package's versionName. Running the retention check with a matching date should store the date under the right key and fire the event once. A successful build across all the renamed callers is the main proof that nothing shifted.